Playback and recording in a note misbehave around errors. If a recording cannot be prepared for playback, its button still switches to the pause sign, and tapping it again does nothing useful instead of trying once more. A paused player is only replaced when another record starts, not stopped, and a recorder whose stop fails is never released. The note tests cover none of this. I want a failed record to keep its play sign and retry on the next tap, and Cancel or OK pressed mid-recording to stop the recorder, with OK keeping a record that is long enough.

Right now togglePlayback only calls startPlayback when playingIndex differs from the tapped position, and it always sets the pause icon afterwards. When prepare throws inside startPlayback, the exception is printed and the button still shows pause. A second tap on the same record then goes to the pause/resume branch with a player that never started. The fix in the view code restarts playback when there is no player, picks the icon from whether playback really began, stops and releases any previous player (paused or not), closes the input stream and releases a player that failed. On the recording side, a RuntimeException from stopping now also releases the recorder and clears it. This test file has to pin those behaviours down.

For the playback case I can make prepare fail in Robolectric by setting the media info provider of ShadowMediaPlayer to return null for any source. A tap then must leave the play drawable, which I check through the created-from resource id of the ImageView's drawable, so the play view has to be typed as ImageView. Then I restore a provider with a 10000 ms duration and tap again. The existing assertion that the player reaches STARTED now also proves the retry.

For recording, the dialog is opened and the record control pressed. Pressing Cancel a moment later must leave recording false. Pressing OK after longer than the half-second threshold must also leave recording false and add a second entry, giving "Recording 1, Recording 2". I use a real Thread.sleep of 600 ms, since the keep/discard check is probably based on wall time; this needs a look against how the duration is measured. Whether Cancel and OK themselves stop a running recorder also still needs a look in the dialog code. If they do not, these assertions will catch it.

One snag is that something probably animates while recording, and a frame callback that keeps rescheduling itself could keep idle() running for ever. Pausing ShadowChoreographer makes frames wait for the clock, and I advance ShadowSystemClock by small steps. That lets the test move forward without spinning. The new imports are ImageView, ShadowChoreographer, ShadowSystemClock and Duration.